Paging fragments call setRefreshState with bare numbers: 0 when the server says more data exists, 6 when it doesn't. Readers have to guess what those numbers mean, and comments keep re-explaining them. Callers should state their intent by name so the code reads clearly and survives changes to the state values.

In InterestMeetFragment, a successful first load notifies the adapter, switches to status 10006 and sets refresh state 6. After a page arrives, the code checks resp: if it is not null and getHasMore() is nonzero, it passes 0, otherwise 6. Those literals stand for the refresh layout's idle state and its "no more to load" state. The same pattern appears in many list fragments, such as TopicHomeFragment, SignInListFragment, MeetingListFragment and DynamicListFragment2, which is why comments like "state 6" keep appearing.

I'll use PullToRefreshLayout.STATE_IDLE and STATE_LOAD_DONE at every call site. I'm not adding local constants per fragment, because the layout owns these values and duplicates could drift. I still need to confirm that these constants equal 0 and 6, so behavior doesn't change, and that each file imports PullToRefreshLayout. The hasMore conditions stay as they are, including the mix of == 1 and != 0 checks. The status codes like 10006 are out of scope. Since behavior doesn't change, the checks are compiling the project and confirming that paging still stops when hasMore is 0.